Screens have no way to tell whether the current user may export data. Permissions for update, delete, read and cost are resolved per screen, but export is not. The app should honor an export permission from the user's group so export actions can be allowed or blocked accordingly.

BaseActivity keeps one boolean per permission: update, delete, read, view cost and update cost. When permissions are loaded for a screen name, it first resets every flag to false. It then walks the entries from dataManager.getPermissionFollowGroup(name) and sets a flag back to true when the entry suffix matches, such as "_Update" or "_Read". There is no flag or suffix for export, so an export grant from the server is simply ignored. I'll add a public exportPermission that defaults to true, like the others, and gets reset to false together with them. A "_Export" branch then sets it when granted.

The default of true keeps screens that never load permissions working as before. Child activities still need to read the flag to gate their export buttons. That is probably in other files and needs a look. A test should check both cases: the flag is true when an "_Export" entry exists for the group and false after reload when it does not.